The game setup object's field and method names say something other than what the values mean, and that makes the menu and game code misleading to read. The value passed from the language setting is called a level, the word-list category is called a rotation, the multiplayer player number is called progress, and the adventure-mode flag is called paused. I want every field and helper to be named for what it actually holds or does, in the menu, the game session and the tests alike. Behaviour, saved games and parcels must stay exactly as they are now.

Today MenuScreen fills in a WordGridParameters in several places: the adventure button, preset levels, the challenge of the day, replays handed back from a finished game, the user-made word list, and the two multiplayer paths. In each of these the field names hide what is going on. `params.level` is assigned from `resolveSizeClass(settings.language)`. That helper's own doc comment says it takes a language and falls back to a device-language default. GameJobsTest also compares `g.parameters.level` against the list language. So the field is a language, and nothing about it is a size class or a level.

The other fields are misnamed in the same way. `rotation` is set to 90 or 91 and compared against 92 and 93, and GameSession's comment already treats 92 and 93 as modes that extend the word list. The user-made path sets it to 91 with the code "usermade". These are categories, so `resetRotation` is really a reset to the default category 90. `progress` is set to 2 on the joining side and to 1 on the host when the join arrives under request code 85. GameSession copies it into `state.moves`, and it only counts a new game when the value is 0. That is a player number. `isPaused` is set only on adventure games and makes GameSession open the adventure journal, so it is an adventure flag.

I will rename rather than add new fields beside the old ones. This is a naming problem only, and parallel fields would just leave two sources of truth. The new names are `language`, `category`, `playerNumber`, `isAdventure`, `resolveLanguage` and `resetCategory`. Inside `resetCategory` I also rename the two predicates it calls to `allowsQuestions` and `allowsCategory`, so the method reads consistently. The comments that talk about "progress 2" or "rotation modes" need rewriting to speak of player numbers and categories. Otherwise they will contradict the code next to them.

The edge case I care most about is serialization. The class doc describes a ';'-separated save string: a version prefix plus 12 fields. It also describes a 17-string parcel. As far as I can tell, both are positional. `loadFrom` reads the language from `vals[2]` and the category from `vals[3]`. Renaming must therefore not reorder anything. Old saves and parcels in flight between activities should decode exactly as before. I still need to check the write side and the parcel constructor to confirm that no field name is used as a string key. Intent extra keys such as "NewGameParams" and "gameparams" stay untouched.

Beyond MenuScreen, the change has to cover WordGridParameters itself, including its `reset()` method. It also has to cover GameSession, which handles `generateGame`, `start`, the daily-params result and the seed/hints reset, and GameJobsTest. I should search the rest of the project for any remaining use of the old names, for example the board, the panel or the store classes. Those files probably touch `rotation` or `level` too, and the compiler will flag every one of them.

For tests, the existing GameJobsTest cases should pass unchanged apart from the names. The list-language assertion is one: it checks that the language equals `Math.max(language, 1)`. The adventure chain is another: the next world keeps hint 2000001 and the adventure flag. I would also pin a round trip through the save string and through the parcel with non-default values in each renamed field. That would prove the positions did not move.